Clicking the avatar entry in the user panel's profile menu can crash the app when no target user is set. The menu should still close on the click. Without a user, the avatar editor should simply not open, rather than throwing.

In UserPanelView, the avatarMenu click handler hides the popup `p` and then opens the PROFILE_PHOTO_EDIT dialog with a new AvatarEditorView. Inside the `also` block it reads `targetUser!!.id` and `targetUser!!.name`. The comment above it already admits that targetUser has to be non-null at that point or the `!!` throws. When the handler fires with no user bound, the NullPointerException escapes from inside the dialog setup.

I'll keep `p.hide()` first so the menu still closes. Then I'll capture targetUser once into a local with an elvis early `return@setOnMouseClicked`, and read id and name from that local. This also stops the code reading the mutable property twice, which could see two different values. I'll update the comment to match. A test should check two things: clicking with a null targetUser hides the menu and opens no dialog, and with a user set, bindUser receives that user's id and name.